The sequential image loader in the application class sometimes skips images or leaves placeholders empty when a load stalls. When the watchdog gives up on a slow URL, the late completion or failure callback for that URL can still arrive and advance the queue a second time. The loaded or dropped entry is then the wrong one. The watchdog also changes the queue from its own background thread while the main thread is adding to and taking from it. Each queued view should be handled exactly once, whatever order these events come in.

Today the loader keeps a list of ImageViews, imgstoLoad, and an index, loadindex. onLoadingComplete sets the bitmap, then always removes the entry at loadindex and calls loadNextImg whenever the list is non-null. onLoadingFailed checks only for null before reading the retry count and possibly removing the current entry. Meanwhile the watchdog loop, running off the main thread, notices that progress has not moved for more than 6000 ms. If the view at loadindex still carries loadingurl, it marks that URL bad, cancels the display task, removes the entry and sends message 304. A cancelled task can still report late. When it does, its callback removes whatever view now sits at loadindex, which is a view that has not loaded yet. The watchdog also reads and removes from the list on a different thread than the callbacks.

My fix has two parts. First, both callbacks act on the queue only when the list is long enough and the entry at loadindex is the very view the callback is about. A stale callback then leaves the queue untouched. Completion still sets the bitmap, since that does no harm. I compare view identity rather than URLs because the same URL could be queued twice. Second, I move the watchdog's queue work into a Runnable posted to the application handler, so every queue change happens on the main thread. By the time that Runnable runs, loadingurl may have moved on, so I capture it as a final local first and compare against that. I keep the existing check that the current view's tag still equals the stalled URL.

A test should stall one URL past the timeout and then fire its late completion or failure. The queue must advance only once and the next view must still load. A late failure for a dropped view must not disturb the retry counter of the new current entry.